Elastic (non-rigid) atlas registration does not reliably raise the similarity between atlas and image. Every control point that finds any improving move takes a step of the same fixed length along its normalised gradient, however gentle the slope. That step also moves the point along axes where no move helped. Near an optimum, points overshoot and wander instead of settling. Step size should follow the local slope, and axes where nothing improves should stay still.

Right now PartialDerativeComputer measures the NMI at the current point (sim). For each axis it probes the NMI on both sides (s[0], s[1]), sets that axis's component to their half-difference, and tracks the overall best value. At the end, if any probe beat sim, it normalises the whole gradient and scales it to h. Otherwise it returns zero. The normalisation throws the slope away, so a nearly flat neighbourhood gets the same full step of h as a steep one. The improvement check is also global: one improving axis lets the noisy half-differences of the other axes into the direction too.

I want the improvement check per axis. An axis gets its central difference only when max(s[0], s[1]) exceeds sim, and zero otherwise, so the global best tracking goes away. Instead of normalising, I scale the vector by h / delta. That divides by the probe displacement and gives a slope-proportional step, so it shrinks as the point nears an optimum. I still have to check what the probe displacement is per side and whether the result can be much longer than h on steep slopes. That could happen, because nothing clamps it anymore. If both sides fall below sim, the axis is zero. If both beat sim equally, the difference is zero as well, which is acceptable. The class comment has to describe the new meaning.

To pin this down, I add an elastic case to AtlasRegistrationTest. It runs NonRigidOptimization on the shifted-block volume. Then it asserts that the NMI under the resulting transformation is higher than it was with the identity.